Tapping a topic tag opens a section that is not in the user's own list. Today the app has no shared place to keep such a section, so the section screen has nothing to look it up by. We want these sections held by remote id so the tap can open them.

FlipboardManager holds the login session, a timer and the config, but it has no place for sections the user opens outside their own list. ActivityNavigator.openSection starts SectionActivity with the remote id and navFrom as extras, via Section.createIntent. So the screen has to find the Section object somewhere, and a section built from a FeedSectionLink has nowhere to live. I want to add a public map on the manager, keyed by meta.remoteid, with an add(Section) helper so callers don't repeat the key. I use a ConcurrentHashMap rather than a plain HashMap because the manager is reached from the main thread as well as from executors and the timer.

Some edge cases need handling. Adding a second section with the same remote id replaces the first one. A null remoteid would throw in put, so a link without an id needs a look. Entries are never removed, which is probably fine for now. SectionActivity still needs checking: it should look the id up here as well as in the user's own sections. A test should pin that add stores the section under its remote id and that a lookup by that id returns the same instance.